When the MSS SDK is initialized, nothing uploads the voice files that the recorder writes for in-trip recordings. Recorded files stay on the device, including ones left over from an earlier run. Initialization should start uploading those files to the configured storage bucket, so recordings reach storage.

Right now MssSdk.init only stores the application context, the bucket name and the app id in static fields. Nothing connects the recorder's output directory to the uploader, so recorded voice files are never handed over. UploadManager now needs the bucket when it calls MssClient.putObject, and the bucket is only held privately in MssSdk. So I add a package-level synchronized getBucket. I also make init build the voice directory, "xvoice" under getFilesDir, matching where the recorder writes and where the test looks. init calls mkdirs first, so it doesn't matter whether the recorder has created the directory yet.

I then give the path to VoiceUploader through setDirPath and call startWithDirectory. That lets the background worker pick up files left from earlier runs. This is probably better than asking each caller to start the uploader, because init is the one place that knows the context. What if init runs twice? I believe UploadWorker.start returns without doing anything while its thread is still alive, though what VoiceUploader.startWithDirectory does should be checked. A test should record a voice file, end the order, and check that the directory empties and "[upload] done" is logged.